TagContentInfo and its sibling model classes annotate their JSON fields with an unclear annotation from an opaque `c.p.e.w` package. That hides which serialized names Gson maps. Field mapping should read plainly through Gson's standard annotation, with the same JSON keys, so the models are easy to maintain.

TagContentInfo currently imports `c.p.e.w.c_2` and marks each field with it. The keys are `items`, `page_num`, `page_size`, `resource_base_url`, `tag_cover_image_url` and `total_pages`. The values are clearly Gson serialized names, but a reader can't tell that from the type, and the class implements IGsonUnconfuse, which probably exists so Gson mapping survives. The same pattern appears in SimilarRecommendPictureInfo and LotteryStatus, and the project is already replacing `k.b.a.c_2` with EventBus calls. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

Whether `c_2` is truly equivalent to SerializedName still needs a look. If it has alternates or other attributes, those would need carrying over. Field names, types and getters stay as they are. A test should deserialize a sample JSON payload into TagContentInfo and assert that each field, especially the snake_case keys, is populated exactly as before.